The response callback for the notices screen is hard to read. Its locals carry generic names that say nothing about what they hold. The array of notices is called jsonArray and the list it fills is arrayList. Each notice is jsonObject2, and the error dialog is named snackbarBuilder even though it is a StatusDialog. I want these renamed to describe their contents, in line with the similar callbacks that are getting the same cleanup. Behaviour must not change. The notices should still be cleared and refilled, and the failure dialogs should still appear exactly as they do today.

In onResponse, the callback first reads "status". When it is "true", it pulls the "notices" array and clears activity.noticeList. It then builds one NoticeItem per entry from "notice_msg" and "notice_title", notifies the adapter, and hides the loader. A separate check on status "false" shows a StatusDialog with "msg" and attaches a LoadingDialog listener with code 19. onFailure hides the loader and shows unable_to_load_data with status "false" and listener code 20. None of this is wrong. The only problem is the names. jsonArray, arrayList and jsonObject2 force the reader to trace back to find out what they are. snackbarBuilder is actively misleading, because nothing here builds a snackbar.

I'm choosing purely local renames: noticeArray, noticeList, noticeJson and alert. I considered dropping the local alias for activity.noticeList and calling the field directly, as the sibling HowtoPlyCallback does with languageList. I'm keeping the local and only naming it after the field. That keeps the edit mechanical and leaves the clear-then-refill order untouched. Using alert in both onResponse and onFailure matches the other callback being renamed the same way, so the two files read alike.

Care points: the name noticeList must not shadow anything other code relies on. It only aliases activity.noticeList, so clear() and add() still act on the activity's list. The key strings "notices", "notice_msg", "notice_title", "msg" and "status" must stay byte-for-byte identical. The LoadingDialog codes 19 and 20 must not change either. The existing test points still hold. A repeated successful response should replace the list rather than duplicate it. An empty "notices" array should leave it empty. A status other than "true" or "false" should show nothing. A JSONException should route through onFailure and show the unable_to_load_data dialog.